The under-18 checks in InsightRepository convert the profile age to a double before comparing it and before looking up the sleep aim. The same redundant conversion appears in several other places. I want these conversions removed so the code reads plainly, with the behaviour unchanged.

The minimum-sleep getter reads ProfileManager.ageYears(). It keeps the value only when it is below 18.0 and passes it through toDouble() into BriefingBuilder.sleepAimForAge, using the start of the returned range. Any failure or missing value falls back to 6.0. isUnder18 does the same comparison and defaults to false. ageYears() probably already yields a nullable Double. If so, each toDouble() is a no-op, and I can compare it directly with 18.0 and hand it straight to sleepAimForAge. I need to confirm that return type first. If it were an integer type, the comparison would still compile, but the sleepAimForAge call would not, so the compiler will catch a wrong assumption.

The runCatching wrappers, the 18.0 cutoff and the 6.0 fallback all stay exactly as they are. The same cleanup applies to the lux value in SoundLevelCapture, the CRP formatting in ToolStatsContent and the T-score in ScreenSectionRenderer, each of which is probably already a Double. A test should pin ages just below, at and above 18, plus a null age, for both getters. That way nothing shifts at the boundary.